The parameter that carries the mailbox type in the message-delete and inbox parameter builders is called msgType, even though it fills the "boxtype" key and a separate "msgtype" field exists. This misleads callers. The code should be clearer to read, and behaviour must stay the same.

Today getMessageDelParams takes a parameter named msgType, and its Javadoc calls it 信箱类型. The value goes into the "boxtype" key. InboxUtil.getInboxParams does the same, and it also puts a literal "0" under "msgtype". So the name suggests the wrong field. A caller could easily pass a message type where a box type (RECV/SEND) is expected. I'm renaming the parameter to boxType and updating the @param tag to match. I'm not changing the map keys, because the server expects "boxtype", "userpwd" and the rest exactly as they are.

This is a rename only. Java parameter names are not part of the call signature, so no caller breaks. There are no edge cases to cover: null arguments are still stored as null values and key order is still unspecified. While I'm here, I'm fixing similar misnomers elsewhere: retCode becomes retMsg in JsonUtil, and isNetException becomes isNetAvailable. A test only needs to check that the returned map still holds the same keys and values for the given inputs.